The ISO button click handler sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and it is easy to pick the wrong one by mistake. The same pattern shows up in the other camera and edit screens. Visibility should be expressed with the named Android constants, and the panel must behave exactly as it does today.

In IsoButtonClickListener, clicking while isoLayout is selected calls resetIsoPanel and hides hintText and proModeContentLine with setVisibility(4). Otherwise the handler logs the event, marks the layout selected, and then calls flashIcon.setVisibility(8) and setVisibility(0) on isoList and proModeContentLine. It also sets hintText to 4 before updating the hint's text. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. I will swap each one for its named constant so that readers don't have to keep the mapping in their heads, and so the close path stays visibly different from the open path: INVISIBLE keeps the layout space, while flashIcon uses GONE.

This is a literal substitution with no change in behaviour. I am not regrouping visibility calls into a helper, because that would blur the review. The class already implements View.OnClickListener, so View should already be in scope here. Classes that don't reference View, such as MainResumeRunnable, will need the import. The listeners in the exposure, filter and edit screens get the same treatment. A test should check that opening the panel shows isoList and proModeContentLine and hides flashIcon as GONE, and that closing it leaves hintText and proModeContentLine INVISIBLE.